The ball-pulse refresh header, and several screens that size things in density-independent units, call helpers and members by meaningless one-letter names. DensityUtil.b means a dp-to-pixel conversion, the header's b field holds the spinner style, and its c() method starts the pulse animation. Anyone reading or changing this code has to guess what each of these does, and even the header's own comment refers to "c()". Rename them to descriptive names so the code reads clearly, while keeping every behaviour the same: sizing, spinner-style handling and animation start.

Right now BallPulseHeader sets its minimum height and its ball spacing through DensityUtil.b. It stores the spinner style in a field called b. Its constructor first sets that field to Translate, then replaces it with SpinnerStyle.values() indexed by the styled attribute, using the current ordinal as the default. setSpinnerMode writes to the same b. The method that starts the pulse is c(RefreshLayout, int, int), which returns early when isAnimating is already set. The Kotlin dialogs, the activity and the adapter also call DensityUtil.b for corner radii, span insets, text size and padding. None of this is wrong at runtime. The problem is that the names say nothing about what they do.

My plan is a rename everywhere. DensityUtil.b becomes dp2px, the spinner-style field becomes mSpinnerStyle, and c() becomes onStartAnimator(). These names match the dp-to-pixel meaning and the animator lifecycle the header already follows. I could add dp2px as an alias and keep b, but then two names would mean the same thing and callers could drift apart. A full rename is cleaner. SizeUtils.b, which ChatSettingActivity also calls, is a separate utility. I am leaving it alone in this pass.

Because c() is marked @Override, the matching method in RefreshHeader, or in a parent interface, has to be renamed at the same moment. The same goes for every other header or footer that implements it, and for the layout code that calls it. Otherwise the build breaks. The same applies to the b field if it is declared in InternalAbstract: that declaration, and any subclass that reads it, probably all need updating. The Javadoc on updateListeners names c() as the method that re-attaches listeners, so it must follow the rename. DensityUtil's own declaration and all its callers outside these files also still need checking.

A behaviour test should confirm that nothing changes. The header's minimum height should equal the dp-to-pixel value of DEFAULT_SIZE minus 10. Without the attribute the spinner style should be Translate, and with it the style should be the configured value. A second call to onStartAnimator while already animating should do nothing. The dialogs and the adapter should produce the same pixel sizes as before.